Analytics calls across the app go through several overlapping names for the same two operations. Plain and parameterised events use logEvent, trackEvent or trackEventWithParams, and screen views use logScreenView or trackScreen. This makes call sites inconsistent and harder to search or audit. Every caller, including the privacy statement screen, should use one name per operation, and event names and parameters should stay exactly as they are.

In PrivacyStatementActivity, onResume calls logScreenView("PrivacyStatementPgView", null). The continue handler calls logEvent("PrivacyContBtn"). The join-group path calls trackEventWithParams("join_group", ...) with an empty group_id. The OTP failure path calls logEvent on joinInviteAnalyticsEvent?.fail. Other screens mix trackEvent and trackScreen for the same things. The fix is to move every caller onto one vocabulary: broadcastEvent for events, broadcastEventWithParams for events with parameters, and trackScreenView for screen views. I could keep the old names as aliases, but then the mixed usage would remain. So I rename at each call site and change nothing else.

The event names, the parameter maps and the null screen-class argument all stay the same. So do the order relative to apptentiveRatingEngine.engageEvent and the per-resume logging. One edge case matters. The failure path can pass a null name when the continue button was never pressed or the extra is missing. The analytics method behind broadcastEvent probably needs to accept a nullable name and handle it the same way the old logEvent did. I still need to check that. Every other implementation, fake and test double of the analytics interface has to follow the rename. Tests should confirm that each screen still emits the same names, for example PrivacyContBtn, and that a null fail name does not crash.